Tapping a style in a user's taste profile should behave like tapping any other object row, through the app's shared click handling, and still open that user's rated wines in the chosen style. Today the style row builds its own intent with a one-off extra key.

Right now AllUserWineStyleVintagesActivity reads the style id from the "wine_style_id" extra. Only StyleAdapter supplies that key, in a hand-built click listener. I want the style row to go through ObjectIntentClickListener instead, as other object rows probably do. That listener presumably adds the object's id under its own key, which for a style is probably "style_id". So the activity has to read "style_id", and the adapter stops putting the id itself. It keeps only "user_id" and "wine_style_name". I should check that the listener really writes "style_id" for STYLE objects. I also need to find any other caller still sending "wine_style_id". If one exists, getLongExtra falls back to 0L and the screen quietly asks the server for style 0. The class comment has to name the new key too.

The test should pin down the real path. It opens UserProfileActivity for user 3, whose taste profile has one Burgundy Red style with id 9. It waits for the styles chip to be chosen after its delay, then clicks the first style row. It should assert that the started intent targets AllUserWineStyleVintagesActivity and carries user 3, style id 9 under "style_id", and the style name.